Every screen of the auth flow has its own copy of the check for whether a refused step means the registration process has expired. It is an inline cast and type test. We want one shared definition of "process expired", so the screens cannot drift apart when the error model changes.

Today PasswordEnter's reducer handles PasswordRefused by casting the failure to FeatureFailure and testing whether its error is RegistrationProcessError.ProcessExpired. If it is, it emits ShowExpireDialog; otherwise it emits ShowFailure. The same expression is copied into PasswordCreate, PhoneConfirm, SelectAccount, LoginEnter and EmailConfirm, each of which imports FeatureFailure and RegistrationProcessError only for this test. I'll put a single extension property on Failure next to RegistrationProcessError in the api model. That way the meaning sits beside the error it interprets. I prefer that over a helper inside one screen or a method on the shared runtime, because every screen already depends on the model package.

The behaviour has to stay identical. A Failure that is not a FeatureFailure must still give false and fall through to ShowFailure, and progress must still be reset. The six screens change together, and their now-unused imports go. A test should check three cases: a FeatureFailure carrying ProcessExpired gives ShowExpireDialog, a FeatureFailure with another error gives ShowFailure, and a non-feature Failure gives ShowFailure.